The long-press context menu handler in the audio playlist screen is hard to read. In the download, cache, cancel-download, delete-download and track-info actions, the playlist entry the user chose is held in a variable named `item2`. The name says nothing about what it holds, and the "2" suggests a second item that does not exist. Each action should name that entry clearly as the item the user selected, so the code is easier to review and safer to change later. No user-visible behaviour may change: every menu action must do exactly what it does today.

When a context menu entry is chosen, the handler sets `doneAction`, checks that `playlist` is not null, and calls `playlist.getItem(selectedItemIndex)` to get the entry. That result goes into a local called `item2`. The download and cache actions check `isDownloadable()` and `!type.isLiveStream()`. Then they either call `cacheService.downloadItem(uri, false, autoplay)` or, when there is no bound service, start `AudioCacheService` with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY. Download passes autoplay true and cache passes false. Cancel runs only when `cacheService` is also non-null and calls `cancelDownload`. Delete either calls `deleteItem` or starts a DELETE intent. Track info stores the entry in `pendingItem` and shows `DIALOG_GETTING_TRACK_INFORMATION`.

The problem is only the name. `item2` does not say where the value comes from, and the "2" suffix is unclear; it reads as if an earlier item is involved. A reader has to trace back to `selectedItemIndex` to see that this is the entry the user long-pressed. `selectedItem` says that directly and matches `selectedItemIndex`, so I'll rename it in all five places.

The repeated `getItem(selectedItemIndex)` calls suggest a bigger refactor: look the item up once before the switch, or pull the download/cache branch into a helper taking the autoplay flag. I'm not doing that here. The guards differ between cases. Cancel also requires `cacheService` in its outer check, and the other cases in the switch probably don't want the lookup at all. Hoisting it would change when and how often `getItem` runs. A pure rename carries no behaviour risk and keeps review trivial. Deduplication can be its own change.

Scoping needs care. Java switch cases share one block scope unless braced. These declarations compile today only because each sits inside its own `if` block guarded on `playlist != null`. They must stay there, or the five `selectedItem` declarations will collide. Java also forbids a local shadowing another local in an enclosing scope. So before renaming I need to check the rest of the method for an existing `selectedItem` local or parameter. I should also check for a field of that name. Shadowing a field compiles, but it would be confusing right next to `pendingItem` and `selectedItemIndex`. In the track-info case there is a bare `type.isLiveStream()` call whose result is discarded. Its purpose is unclear, so I rename the receiver and leave the statement alone; it deserves a separate look.

Nothing outside these blocks has to change. The variable is local, and the intent action strings, extra keys and `AudioCacheService` target stay the same. The comment in the download case that explains the autoplay argument and the started-service fallback still holds after the rename.

A test should pin the behaviour so the rename is provably neutral. Choosing download on a downloadable, non-live item should call `downloadItem` with autoplay true when the service is bound. When it is unbound, it should start an intent with AUTOPLAY true and the item's uri. Cache should do the same with false. Live-stream or non-downloadable items should trigger neither. Cancel should do nothing without a bound service. Delete should fall back to the DELETE intent. Track info should leave `pendingItem` equal to the item at `selectedItemIndex` and request the track-information dialog. A null item from `getItem` should skip every action.